Posting an article through `CreateArticleRequest` sends the model's gid data where the uploaded photo URLs belong, so the article does not carry its photos. The request should send the photo URLs from the preceding upload, and the view model should post articles through it.

Today `CreateArticleRequest.invoke` passes sign, relation id and title to `ArticleApi.createArticle`. For the last field it sends `JsonUtil.toJson` of whatever `MainConstellationFragmentViewModel.getGidStatic(model)` returns, which is gid data, not photo URLs. Meanwhile `createArticle` in the view model does not use this class. It builds its own lambda for `launchRequest` that serialises the `photoUrls` field, so the same call is built in two places and the class version sends the wrong payload.

I'll have the request read `model.photoUrls` when it runs and pass the class to `launchRequest` in place of the lambda. That needs `photoUrls` widened from private to internal. I keep the model reference rather than passing the list into the constructor because the existing comment says the field is read when `launchRequest` runs, not copied, and I want that to stay true. A null `photoUrls` goes to `JsonUtil.toJson` exactly as the lambda did. Whether `getGidStatic` still has other callers needs a look. A test should check that the article request carries the URLs the photo upload returned.